When a player leaves the arena entrance screen before the server answers, the late answer still reaches the screen. It then tries to fill views or navigate with no screen left. This can crash the app. Late answers for a screen that is gone should simply be ignored.

Right now receivedArenaInfo writes the entrance fee, flee reduction and damage reduction straight into the views. enterArenaSuccess either calls requireActivity() to navigate up or reports the refusal. Both run whenever the request completes. Nothing ties them to the fragment still being attached. If the user backs out first, requireActivity() throws, and the view writes go to a detached fragment. The fix I want is an early return on !isAdded() at the top of each callback. It matches what the schedule screen's joinArenaDone and joinArenaFail get. Disposing the request subscriptions on stop would also work, but it would mean tracking each request here. The guard is smaller and keeps the two screens consistent.

The failure handlers in this file probably need the same check, and I still need to look at them. A test should answer a request after the fragment is detached and assert that nothing throws and no views change.